The path-signature and token-signature results in BaseSigner are built with three extra arguments (null, 4, null) whose meaning is unclear. They should be built from just a name and a value, so the code reads plainly and carries no magic values.

Today the path signing branch returns a SignResult for "__NS_sig3" built from signPath(sig1Value, path). The token branch returns one for "__NStokensig" built from the provider's token signature. Both pass null, 4, null after the name and value. Nothing in these methods uses those extra values. The literal 4 has no explanation, so a reader cannot tell whether it matters. I want both sites to use the two-argument SignResult form. I am not changing the constructor or adding a builder, because the only intent here is a name plus a value.

The key thing to confirm is that the two-argument constructor leaves the other SignResult fields in the same state the explicit null, 4, null did. If it does not, callers that read those fields would see different values. I still need to check what the 4 feeds into and who reads it. The conditions around both returns stay as they are. A path in skippedPaths still yields null, and a null token signature still yields null. A test should pin down three things for each method: the name and value, that the other fields match what they were before, and both null-return paths.